The profile screen crashes in a few situations. A network failure that arrives after the user has left the screen takes the app down when it tries to show a toast. An error response with an unexpected body crashes the logout flow before the stored login is cleared. Cancelling the confirmation dialog leaves a stale state, so the next action behaves as if it were still confirmed. All three should be handled gracefully.

Both Retrofit onFailure callbacks in ProfileFragment call requireContext() to build a Toast. Those callbacks can fire after the fragment has been detached, for example when the user navigates away while a request is in flight, and requireContext() then throws IllegalStateException. The toast is only feedback, so when there is no context it is fine to skip it. I use context ?: return in one spot and context?.let in the other. Either form works.

In the response handler, the else branch parses response.errorBody() as JSON and reads "msg", but the result is never used. If the body is null, empty or not JSON, the code throws before clearLoginPref runs. The intent is clearly to clear prefs no matter what, so I wrap that parse in runCatching and leave the rest of the branch as it is. The nearby requireContext() and requireActivity() calls inside onResponse have the same detach risk, and I still need to check whether they need the same treatment.

cancelClicked dismisses the dialog but never resets flg. That flag probably records which confirm action is pending, so I reset it to false on cancel. Tests should cover three things: a failure callback delivered after detach must not crash, a malformed error body must still clear the login prefs, and cancel must reset flg.